The chat profile screen's code is hard to follow because of vague or misleading local names: the other participant's id is held in `userId2`, the toolbar title is a one-letter variable, the shortened VIP nickname is `mssg`, and several listener callbacks take parameters named `i`, `v` and `i1`. Readers have to trace each use to learn what it holds. The names should say what each value is, using the standard meanings for the Android callback parameters. Nothing visible to users may change: the same title, the same profile request, the same truncated names and the same dialogs.

Today the screen reads a `chatName` and a `userID` extra from its intent. It styles the name into a `SpannableString` called `s` for the toolbar. It stores the id in the private field `userId2`. It then either takes a cached `FacesModel` from `ICrushIFlushApp` or posts a request whose `toUserId` parameter is filled from that field. The field's name implies a second user without saying whose id it is. It is the person whose profile is being viewed, the counterpart to `fromUserId`, which comes from `PrefsStore`. `otherUserId` says that. `s` becomes `title`, because all it does is feed `getToolbar().setTitle`.

The nickname truncation branch builds a cut-down name into `mssg`, strips the VIP marker with `AppUtils.removeVipChar`, and wraps it in the marker on both ends. "mssg" suggests a chat message, which is misleading in a chat app, so `shortName` fits better. The anonymous `ViewPager.OnPageChangeListener` and the two `DialogInterface.OnClickListener`s use placeholder parameter names. I'll give them the platform's documented meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `which`.

One place needs care. `onPageSelected` deliberately ignores its argument and asks `imagePager.getCurrentItem()`, as its comment explains, so a manual call with 0 still acts on the visible page. Once the parameter is named `position`, it becomes tempting to use it. I must keep the body exactly as it is and leave the comment in place, because that comment is now the only guard against someone "simplifying" it. The renamed parameters of `onPageScrolled` and `onPageScrollStateChanged` stay unused, and both bodies stay empty.

I'm renaming rather than restructuring: no extracting helpers for the repeated `PrefsStore.getString2("vipChar")` calls, and no tidying of the retry dialog's message concatenation. Mixing those in would turn a risk-free rename into a behaviour review. The string keys must not move either. The intent extra stays `"userID"`, the request parameters stay `"toUserId"` and `"fromUserId"`, and the preference key stays `"vipChar"`. Only Java identifiers change, so the server contract and callers that start this activity are unaffected.

Since `userId2` is private, every reference is within this class. I still need to search the class for any use outside the hunks I'm editing, such as in response handlers or menu code, so none is missed and the build stays clean. The same cleanup is happening in the personal chat screen, where the gift-earnings accumulator becomes `newCashInHand` and the keyboard callback parameter becomes `keyBoardHeight`. I'll keep naming consistent with that work but won't touch that file's logic from here.

There is no new behaviour to test, so the check is that nothing moved. It has to compile. Opening a profile whose face is cached should hide the progress bar and bind without a request. An uncached profile should still post with the other user's id under `toUserId`. Paging the image pager should still drive the fragment for the current item. Both dialog buttons should still retry or finish. A long VIP nickname should still render with the marker at both ends around the truncated text and the ellipsis.